The host interfaces that the detail screens (artwork, guide, exhibition, artist) depend on have names that say the wrong thing. The call that hands back an Android Context is named as if it applied a theme, the view lookup carries an unexplained "2" suffix, and the provider for the image loader talks about a "holder". Anyone reading these classes has to dig into the implementations to learn what they do. I want these names to describe what they return, with identical runtime behaviour, so the screens are easier to read and change safely.

Right now ArtDetailView gets its Context by calling context.applyTheme() on the ViewHost. That Context feeds the ArtHistoryManager, the LayoutInflater, the CommentAdapter, ImageUtils.scaleHeight, and every getResources().getString lookup for the quotes, commas, slash, share text and the "just now" time label. Views outside the inflated header come from context.findViewById2(...): the bottom bar layouts and the ListView with id page. The artwork image is loaded through host.getHolder().loadImage(id, "art", h.artImage, 1, -1.0), where host is a HolderProvider.

No single line here is broken. The names are the problem. applyTheme() reads like an action with side effects, so a reader may wonder whether calling it a dozen times in bindInfo and the share builder reapplies something each time. In reality it is used purely as a Context accessor. findViewById2 suggests a second, different lookup without saying how it differs. getHolder() hides the fact that what comes back is the image loader. I plan to rename these to getContext(), findView() and getImageLoader(), and to rename the provider type to ImageLoaderProvider. The same renames have to happen in GuideDetail, ExhibitionDetail and ArtistDetailPage, which use these interfaces the same way.

I considered two alternatives. One is keeping the old methods as deprecated aliases next to the new ones. That leaves two names for one thing and invites new code to keep using the old one. Every caller is inside the project, so a clean rename is cheaper. The other is passing a plain Context into these classes. That would drop findView, which these classes need to reach views in the host's layout rather than the header. ViewHost already bundles both abilities, so renaming its methods is the smaller change.

Behaviour must not move. Before switching names I need to confirm that every implementation of applyTheme() only returns a Context and does no theming work. If one of them does, renaming it to getContext() would hide that work. The ids passed to findView, the "art"/"guide"/"exhib" prefixes, the 1 and -1.0 / 1.2213740458015268 arguments, and the tag values stay exactly as they are. While I'm here I notice that the bottom-bar fields in ArtDetailView pair oddly with their ids; for example, commentLayout gets layout_back and likeLayout gets layout_share. This rename doesn't touch that mapping, but it deserves its own look.

The rename has to reach further than these detail classes. That includes the ViewHost, HolderProvider and ListHost declarations in the template package and every activity or fragment that implements them. It also includes ActionClickListener, which receives the ViewHost in ArtDetailView and probably calls applyTheme() internally. TabPageActivity and anything else that constructs these detail classes or passes a provider need checking too. The compiler will flag most of these, but reflection or string-based lookups, if any exist, would not be caught. A project-wide search for the old names should turn up nothing when I'm done.

For tests, compilation is the main guard. I'd also like a small test with a fake ViewHost and a fake ImageLoaderProvider. It should check that ArtDetailView asks findView for layout_back, layout_comment, layout_like, layout_share and page. It should check that loadImage is called with the art id, "art", the image view, 1 and -1.0. And it should check that addComment puts a comment at index 0 whose time comes from R.string.just_now through getContext(). A similar check for GuideDetail and ExhibitionDetail would confirm the loader tags and ratios are unchanged.